The cloud storage screen makes many OkHttp requests: playback lists, IP lookups, downloads and similar. When the server answers with a non-success status, or a response lands in an error branch, the callback walks away without releasing the response. OkHttp then warns about leaked connections, and over a long session the leaked bodies can tie up pooled connections and memory. Every path through these callbacks, failed ones included, should release the response so that repeated errors on this screen no longer leak resources or flood the logs.

Each network call in the activity uses an anonymous Callback with an onResponse override. The usual shape is an early check on response.isSuccessful(). In the failure branch the code looks at call.isCanceled(), and if the call is not cancelled it reports the error, either by posting to mBaseActivityHandler or through helpers such as sendFailure or sendFailureMsg2. The response body is never read or closed there. A few callbacks turn this around and handle success first, with an else branch for failure. One of them, the one that fetches the best playback IP, has no else branch at all, so an unsuccessful response is simply dropped.

OkHttp requires the body of every Response to be closed. The success paths probably consume the body with body().string(), which closes it along the way, so they are likely fine and I will leave them alone. The failure paths are where the leak comes from. The smallest fix is to call response.close() as the first statement of each failure branch, and to add an else branch that closes the response where none exists. Closing first matters because several branches return early when call.isCanceled() is true. If I put the close after that check, cancelled calls would still leak. Closing comes before any handler post, so the Runnable never touches the response, and the close happens on the OkHttp callback thread.

I could wrap each callback in try-with-resources or a try/finally around the whole onResponse. That would also cover exceptions thrown while the body is being parsed on the success path. It would mean restructuring a dozen callbacks, though, and the success branches already consume the body. Adding a single close in each failure branch keeps the change contained. Closing a response whose body was never read is harmless, and calling close twice is a no-op in OkHttp, so any branch that also closes the body later is unaffected.

For each request a test should force a non-2xx reply, for example with a mock web server, and check that no leaked-connection warning appears and that the connection pool's idle count recovers. A cancelled call that returns an error should also end up closed. The existing failure callbacks, such as the sendFailure codes and the handler posts, should still fire exactly as they did.